The service-discovery and connect path of the BLE key connection is hard to follow because many names on the connection do not say what they do. The field `retryCounter` actually holds the GATT status of a failed ffc1 read, and is compared against 133 and 5. `disconnect2` is the plain disconnect. `bondTimeout` is the pairing wait. Static hooks such as `onTxNotifyEnabled` and `afterConnectionParamUpdate` are named for when they run, not for what they change. I want these names to describe their real effect, with connection behaviour exactly as it is now, so the reconnect and failure logic can be read and reviewed with confidence.

The discovery task runs after services are found. It enables the TX notify and sets two per-connection state hooks. It works out which characteristics to read and extends `connectTimeoutExtra`: by `scanTimeout` when the key is interactive, otherwise by `bondTimeout`. It starts bonding for an unbonded key and ends there; otherwise it reads ffc1 with retries. Every failure path ends in `disconnect2`, except a final failure other than status 5 with both flags set, which completes the connection. Except for the read timeout, each also bumps `reconnectCount` and sets `autoReconnect`. Reading this code means constantly checking what each name really means. The branch `retryCounter == 133` does not count anything. It tests the GATT status that the callback stored on a failed ffc1 read, as the callback's own comment says.

The fix I want is a rename pass with no change in behaviour. `retryCounter` becomes `errorCount`, the name this field takes throughout the project. `disconnect2` becomes `disconnect`, since this path has no second flavour that needs telling apart. `bondTimeout` becomes `pairingTimeout`, because that is the wait given to `createBond` and to the timeout extension. `refreshGatt` becomes `refreshGattCache`, since it refreshes the cached services before a retry or reconnect.

The event-named static hooks should be named for their effect. The two calls after `detectDeviceQuirks` probably reset the `encryptionEnabled` and `highConnInterval` flags. That matters because the final failure branch only refreshes and completes the connection when both flags are set. Names like `clearEncryptionEnabled` and `clearHighConnInterval` make that link visible. The same goes for `resetEsType` before sending connection params and `disableAutoConnect` just before `onConnected`. I still need to check each helper body to confirm the new name matches what it actually does. I considered keeping the old names and adding comments instead, or leaving forwarding aliases in place. But comments drift, and aliases leave two names for one thing, which is the confusion I am trying to remove.

Call order has to stay the same. The 1000 ms pause after the status-133 refresh and the 100 ms pause in the final branch must remain. The timeout path must still skip incrementing `reconnectCount` and setting `autoReconnect`. `disableAutoConnect` is the one that needs care: its name sounds close to the `autoReconnect` field. I need to confirm it touches different state, so that the rename does not hint at behaviour the code lacks.

Other files use the same symbols. `BleGattCallback` writes the GATT status into the renamed field and calls the config-read release hook, which also gets a clearer name. `ReconnectTask` calls the cache refresh. I will turn `startConnectThread` into an instance method there, since it acts on a single connection. Some buffer and UUID names in the callback get clearer names as well. The code must build with no leftover references to the old names.

Tests should pin down the behaviour, not the names. A status-133 ffc1 failure should refresh the cache and retry. A status-5 final failure should remove the bond. Any other final failure with both flags set should complete the connection. A read timeout should disconnect without touching `reconnectCount`. A priority-3 unbonded key should get `scanTimeout` for bonding, and other keys should get the pairing timeout. A non-interactive key should extend `connectTimeoutExtra` by the pairing timeout.